Almost every activity keeps its own field that only points back to itself, under different names (activityContext, context2, context3, context5, context). This duplication is noisy and inconsistent. Each activity should get its own Context one shared, uniform way from the common base.

In Activity_recordAudio, the public field activityContext is just `this`. The only use here is the last case of onClick, rl_list, which starts Activity_audioList. The sibling activities repeat the same pattern. Activity_settings already calls its copy `context`. So I am standardising on one `context` that BaseActivity supplies, probably set to the activity itself. Then I drop the per-class fields and their now-unused Context imports. I could use plain `this` in onClick, since the activity is the listener. But a single inherited name also works inside anonymous callbacks and keeps every activity alike.

Edge cases: the base field must be set before any click or adapter setup in initViews. activityContext was public, so I still need to check that nothing outside the class reads it. The missing break after rl_list stays as it is. A test should confirm that tapping rl_list still opens Activity_audioList.